In the marker click handler for the doctor map, the local variable that holds the Hospital pulled from the marker's extra Bundle is named doctorsArrayList. It is a single Hospital object, not a list and not a collection of doctors, so the name misleads anyone reading or changing the info-window code. The variable should carry a name that matches what it holds, so the handler is easier to follow and maintain. The marker-click behaviour must stay exactly the same.

When a marker is tapped, onMarkerClick reads the Serializable stored under the "doctor" key of the marker's extra info and casts it to Hospital. It then uses that object for the detail button's tag, the title, the distance text with its "km" suffix, the address, and the text of the popup TextView. All of these go through the variable doctorsArrayList, whose name suggests a list of doctors even though the cast makes it one Hospital. The Bundle key "doctor" has the same mismatch, but that key has to match whatever code builds the markers. Changing it would mean finding and updating that code as well, so I leave the key alone and keep this a local rename.

I am going with hospital, because it matches the type and it is clear at every use site. Each read of the old name in this method has to change: setTag on detailButton, and the four getDatasource() calls that fill tvTitle, distance, doctorAddress and the popup TextView. The variable is local to onMarkerClick, so nothing outside the method refers to it. InfoWindowDetailClickListener gets the object through the view tag, not through the variable name, so it is not affected.

Behaviour must not change. Same cast, same key, same calls, same order. A test, if one is written, should check that tapping a marker carrying a Hospital still fills the title, the "km"-suffixed distance and the address, and that the detail button's tag is that same Hospital instance. Compiling the project is the main check that no reference to the old name is left.